In ResetPasswordWebFragment.updateToolbar, the two layouts that decide whether the toolbar is shown are held in variables called `layout` and `layout1`. Those names don't say which view each one is. Please give them descriptive names so the visibility check can be understood at a glance, with no change in behavior.

updateToolbar looks up R.id.error_view as a LinearLayout and R.id.no_network_layout as a ConstraintLayout. It stores them as `layout` and `layout1`, and then shows the action bar and sets the toolbar title when either one is VISIBLE. Anyone reading the condition has to scroll back to the findViewById calls to see which layout is which. I'll rename them to errorLayout and noNetworkLayout to match their IDs and leave everything else alone.

I'm keeping the `?.let { ... }!!` form and the `||` short-circuit exactly as they are. The existing comment says the `!!` throws if either layout is missing from the view. Because of the short-circuit, a missing no_network_layout only throws when the error view isn't visible. Changing that would change behavior, and this is only a rename. Both variables are local, so nothing else in the file needs to change. No new test is needed; existing behavior should hold.